A failed sync-down can leave the phone with no data. The local tables are wiped before the download's transaction starts, so when something later goes wrong there is nothing to roll back to. Calling rollback when no transaction is open should simply do nothing instead of failing. The database class also leaves query cursors open, which wastes resources over a long session, and one match-list query reads the wrong column. The wanted outcome is that a wipe done inside a transaction can be undone, rollback is harmless outside a transaction, cursors are released, and the match list loads correctly.

Today `clear()` deletes from every table and then runs `VACUUM`. Its comment says it must not be called between `beginTransaction` and commit or rollback, because `VACUUM` cannot run inside a transaction. Sync-down respects that rule by clearing first and only then beginning the transaction. The price is that the deletes are never part of the transaction, so a rollback after a parse or network error brings nothing back and the user is left with empty tables. `rollback()` calls `endTransaction()` with no check at all. That probably throws when no transaction is open, for example when an error path rolls back twice or rolls back after a commit.

My plan is to let `clear()` work in both contexts rather than add a second, non-vacuuming clear method. Inside a transaction it only deletes, so the deletes belong to the transaction and can be rolled back. Outside one it still runs `VACUUM` to give the freed space back. The check is `db.inTransaction()`, which also covers nested transactions. The comment has to be rewritten to match, since the old rule no longer applies. Sync-down then swaps its two calls so that `beginTransaction()` comes first and `clear()` runs inside it. The cost is that a successful sync does not shrink the file. I accept that, because keeping data on failure matters more than reclaiming disk space.

`rollback()` gets the same kind of guard: it calls `endTransaction()` only when `inTransaction()` is true. Its javadoc should say that outside a transaction it does nothing. I prefer this to making each caller track whether a transaction is open, because the error paths in the sync tasks probably cannot all know that reliably.

While I am in this class I will close every cursor. Many getters build a list or an object and return it without closing the cursor, and the two-pass match collection loader opens two cursors and closes neither. The awkward cases are the methods that return from inside `if (cursor.moveToFirst())`. In the single-match getter I will build the `Match` into a local, close the cursor, then return it, and also close on the fall-through path that returns null. The `ad_cached` hash check needs a close on both the true and the false branch. A try/finally would also work, but explicit closes fit the existing style and every path stays easy to see.

One list query selects `matches.discipline_id` in a position where I expect `matches.type`. I still need to confirm that `discipline_id` is not a real column, and what the constructor puts in that slot. If it is wrong, the query probably either fails or puts the wrong value into the matches it lists, so I will switch it to `matches.type`.

Tests should check the following:
- Calling `clear()` after `beginTransaction()` and then `rollback()` leaves the original rows in place.
- Calling `clear()` with no transaction open empties the tables without throwing.
- Calling `rollback()` with no open transaction, or a second time, does not throw.
- A sync-down that fails partway keeps the earlier data.
- The match list loads with the type field filled in.

Leaked cursors are harder to assert directly. Repeatedly calling the getters without warnings from the cursor finalizer would be a reasonable smoke check.